AppListFragment and its sibling fragments override lifecycle methods under one-letter names such as a(), b() and H(), so a reader cannot tell which callback runs when. The class doc and inline comments rely on those names to explain the listener registration pairing and the loader null-check assumption. I want these methods under their standard, self-describing lifecycle names, with the comments matching, so the registration/unregistration pairing is easy to check and maintain.

In AppListFragment, b(Bundle) builds the CacheRefreshLoader, sets loader.view, adds the fragment to AppListManager's listeners and then calls super. H() calls super and removes the fragment from those listeners. a(LayoutInflater, ViewGroup, Bundle) inflates the apps recycler layout. The class doc warns that b() and H() must stay paired, or the singleton keeps holding the fragment. The comments in b() and onPause() explain that the loader is used without a null check and that recyclerView exists only after a() inflates. With opaque names, all of that is hard to verify. They are really onCreate, onDestroyView and onCreateView, so I am renaming them and rewriting the doc and comments to match. I am not changing any bodies, ordering or null checks.

This only compiles if BaseFileFragment and the fragment base beneath it declare the same names. So the base classes, and anything that calls the old names, probably change in the same pass and still need a look. The sibling fragments (FileListFragment, DocFilesFragment, PictureFragment, SearchFragment, ContactsFragment) follow the same mapping, with K becoming onResume. A stale override would fail to compile, since each one carries @Override. A test should pin down that creating the fragment registers it with AppListManager and that destroying its view unregisters it. It should also check that onPause returns early while recyclerView is still null.